The jungle game has no test for the treasure records dialog. A round the user fed should appear there with its cost once the round is over, and no other round should be listed. Without a test, a broken records view would go unnoticed.

The jungle game test class already covers buying, betting and status pushes on the board. Nothing checks that the treasure records dialog, opened from mTvTreasureRecords, actually lists a finished round. The flow to drive is this: buy 3, bet 2, wait until leaves() drops to 2, then use LiveDialogServices.nextRoundAt(2) to end the round. After that I tap the records entry and find HnJungleTreasureRecordsDialog through the board's child fragment manager.

The test should check two things. First, the adapter on rvTreasureRecords holds exactly one entry, the round that was fed and nothing else. Second, the first row's tvRecordCost reads "x1". The spec mentions a date, but I only check the cost. A RecyclerView inside a dialog under Robolectric may not have laid out yet, so I measure it and lay it out at 1080 by 1920 before reading findViewHolderForAdapterPosition(0). The adapter is a BaseQuickAdapter, so getData() gives the row count directly. I still need to confirm that the fake round service records one row per fed round.